On the buy-VIP screen, the job test only counts the plan cards (three) and never checks that tapping one marks it. The wanted check: tapping a plan card shows that card's bottom bar in orange and the other card's in grey, and the bars are actually laid out with a real size. Selection feedback is what users rely on before paying.

BuyVipJobTest opens the fragment, settles, and asserts that rvVipItems holds three items. Then it moves straight on to the pay-type text. Nothing shows that a tap selects a plan or that the selection is drawn. A card could ignore clicks, or colour the wrong bar, and the test would still pass. I want to tap the second card and then the first. After each tap I check both cards' llBottom bar, a MyLinearLayout. Its getRadiu_color should be -33257 (orange) on the tapped card and -789517 (grey) on the other. The name getRadiu_color is odd, but it is the accessor the view exposes.

I read the colour from the view itself rather than from adapter state. That ties the test to what is rendered. I also assert that each bar has a width and height above zero, so a bar collapsed to nothing can't pass on its colour alone. Tapping in both orders matters. It proves the highlight moves away from the earlier choice, not just that a first pick lights up. A short settle after each click lets the rebind finish. The test reads only children 0 and 1, which are probably laid out; the third card is left alone.